The block in the remove-invalid-cells panel that ties each filter check box to the components it enables is cluttered. Every entry in every dependent list carries an explicit cast to Component, even though the list is going straight into a map whose value type already says what it holds. The casts add noise, make the groupings harder to scan, and may trigger redundant-cast warnings in IDEs and linters. I want this wiring to read cleanly, with each check box followed by just its dependents. It must compile to the same behaviour, and enabling and disabling must work exactly as before.

Right now, when the panel is built, `checkBoxDependents` gets one entry per filter check box. The entries are face validity, cell quality, volume change, contiguous cells, minimum face area, volume and function. Each entry's value is an `Arrays.asList(...)` of labels, value fields, count fields, and in two cases a further check box or the `functionSelector`. Every argument is cast to `(Component)`. Those casts are a holdover from the days when `Arrays.asList` inferred its element type only from its arguments. With a mix of labels, text fields and check boxes, that inference would settle on some common supertype and not on `Component`, and the resulting list would not fit the map's value type.

Since Java 8, generic method calls are typed from their target. The map's value type, probably `List<Component>` (I still need to check the field declaration), is enough for `Arrays.asList` to infer `Component` directly. So the casts do nothing. I'll drop them rather than, for example, write an explicit type witness like `Arrays.<Component>asList`. That would still be noise, and the goal is for each grouping to read as plain data. I also need to confirm the build's source level is 8 or higher. If it isn't, these calls stop compiling, and I can't go ahead without raising the level.

Nothing at runtime changes. The lists hold the same objects in the same order, and `valueDependents` and the check-box listener are untouched. The two comments stay, because they still describe real constraints. One is that unchecking `contiguousCellsCheck` cascades to `minimumFaceAreaCheck`. The other is that `functionSelector` has to exist before this block runs, or a null lands in the function list. Removing a cast does not make that null any safer, so the ordering requirement in `buildPanel` still holds.

For tests, compilation is the main check. Beyond that, a UI-level test should confirm behaviour is the same. Toggling each check box should enable and disable exactly its listed dependents. Unchecking contiguous cells should still disable the face-area label and field through the nested check box. Toggling the function check box should enable and disable the selector without error.